Several room tests each carry their own copy of the same scaffolding. There is a bare WebSocket client that joins a channel as another viewer. There is a phone-login walk through the app. There is a loop that climbs from a text view up to its RecyclerView row and clicks it. There is a small text-reading helper. Every copy differs slightly, and every test has to close its own sockets. The gift-dialog test should use the shared test base for all of this, so the room tests stay short, consistent, and free of leaked viewer sockets.

Right now the gift-dialog test builds its second viewer by hand. `viewer(name)` logs the user in through `server.state()` and opens an anonymous `WebSocketClient` on the room URL for channel 10001 with the token. It asserts that `connectBlocking` succeeds. The test then has to remember to call `closeBlocking()` at the end. `enterRoom` goes through the whole login sequence itself: open the app, tap phone login, type the phone and "abc123", submit, wait for the "主播小美" card, then walk up parents until the RecyclerView and click. `pick` repeats the same parent walk for a gift in the panel. The file also keeps a private `text(root, id)` helper.

The other room tests, MasterRoomTest and WsHostRoomTest, hold their own versions of this same peer socket: a `Peer` with an `@After` close, and a `Viewer` class with `say`/`got`. So the need is duplication, plus sockets that only close if each test remembers to do it. The test base is gaining a shared `Peer` type, a `joinRoom` that registers each peer, and an `@After` that closes every registered peer and clears the list before the screens close and the server stops. It also gains `loginInApp`, `clickRow` and `text`, going by the imports it picks up and the calls that replace the local helpers. I'll move this test onto those helpers instead of keeping a private variant.

I could leave `viewer()` in place and just have it return the base `Peer`. That would keep the manual close and the drift between tests, so I'd rather delete it and call `joinRoom("富豪老李")`. The base already closes peers in teardown, so the explicit `li.closeBlocking()` goes away. The RecyclerView row walk becomes `clickRow(root, text)` in both `enterRoom` and `pick`. `pick` keeps its `idle(100)` afterwards. `enterRoom` becomes `loginInApp(phone)` followed by `clickRow` on the main window's decor view. The room follow, the overlay wait and the overlay assignment stay as they are. The WebSocket, handshake and URI imports go. The local `text` helper is dropped in favour of the base one.

Edge cases need checking. `joinRoom` takes a display name here ("富豪老李") but a phone number in MasterRoomTest. I need to confirm the shared login resolves both before I rely on it. `li.send(...)` with the single-quoted JSON gift frames has to keep working on `Peer`, so `Peer` must still expose a raw `send`. The old `viewer()` asserted the connection opened. I should check that `joinRoom` also fails loudly if the socket doesn't connect, otherwise the gift assertions would just time out. `loginInApp` must land on the main activity the same way the hand-written flow did, so the channel-card wait still makes sense. If `clickRow` doesn't wait for the card the way the old code did, I'll keep a wait before it.

No new test is needed. The existing `anotherViewersGiftsShowWithTheirCountAndTheIncome` should still pass unchanged in behaviour. That covers the combo banner counts, the yacht in the middle area, and the income rising by 1510. Teardown should leave no open peer sockets between tests. The dialog tests that use `pick` should still select gifts correctly.